On the phone login screen, tapping "微信登录" does nothing. The WeChat button sits next to the phone-number form but is not wired up. Users who reach this screen, for example from "文件库" on the mine tab while signed out, should be able to start a WeChat login from it.

LoginActivity's click handler switches on view ids. It covers the agreement and privacy links and the code button, but it has no case for R.id.weixin_login, so a tap on the WeChat button falls through without effect. The base library already has a WeChat entry point, JWxLogin.longWx. I probably only need to import it and call it with "0" from a new case before code_btn. The returned code comes back as event 101 and signs in, which the phone screen probably already handles; that still needs a check. I'll do this rather than sending users over to WxLoginActivity, because that would add a screen and a consent dialog that this screen doesn't use.

The login test should reach LoginActivity from the home screen's mine tab through "文件库" and tap "微信登录". Without WeChat installed, it should show "未安装微信". Sending event 101 with a fresh code should sign in and finish the activity. A reused code should give "微信授权失败".